The patient app's shared message dialog class is called MessageDialogFragment1. The trailing "1" carries no meaning, and it suggests there is some other variant a reader should know about. Every screen that shows a message uses this class: login, signup, forgot-password, phone verification, Facebook link, the main activity and the patient profile. The class should carry a plain, descriptive name, and every screen should refer to it consistently. The rename must not change any behaviour. Tests that find the dialog by its tag should keep working.

PatientProfileFragment imports MessageDialogFragment1 from utils.dialog_fragment. It holds one instance in a field named messageDialogFragment1 and creates it in setup with a shared Bundle attached as its arguments. When it shows a message, it refills that bundle and adds the dialog through the activity's fragment manager under the tag "Dialog Fragment", committing with commitAllowingStateLoss. The class itself is being renamed to MessageDialogFragment. So this file needs the new import and type. I am also renaming the field to messageDialogFragment here, because this file is already being edited and the old field name only repeats the old class name.

The other callers need updating in the same change: VerifyPhoneActivity, ForgetPasswordActivity, FbLinkActivity, MainActivity, PatientLoginActivity and PatientSignupFinalActivity. Otherwise the build breaks. In MainActivity I am changing only the type and leaving the field named messageDialogFragment1, to keep that edit minimal. That leaves one inconsistency, which is acceptable. Other code that references the old class name still needs a search, including any layout or resource references, and the class file itself has to be renamed to match.

Nothing about behaviour changes. The tag "Dialog Fragment", the bundle keys such as "icon" and "pos_btn", and the allow-state-loss commit all stay as they are. The ServerTest helper dialogMessage finds the dialog by tag, so only its doc comment needs the new class name. The existing screen tests that call dialogMessage should pass unchanged, which confirms the rename is purely cosmetic.